The billing helper in the ads library does not build for apps that compile at the Java 7 language level. It uses lambdas for its billing callbacks and for the work it queues until the billing client connects. That forces every app that includes the library to turn on Java 8 language support just to compile it. The helper should build without Java 8 language features. Connecting, fetching prices, subscribing, refreshing the saved subscription and showing past purchases must all behave exactly as they do today. The ads helper has the same issue and is being handled alongside.

The helper keeps one shared BillingClient. Its purchase listener is a lambda that passes results on to whichever activity is stored in purchaseListener. whenReady either runs the queued task at once, when client.isReady() is true, or starts a connection with a lambda that runs the task only when the response code is OK. updateSKUDetails, subscribe, updateSubscription and showPreviousPurchases each hand whenReady a lambda Runnable. updateSKUDetails nests a second lambda as the SKU details callback. Every one of these is Java 8 syntax.

The whole problem is the language level. A lambda needs Java 8 source compatibility and desugaring in the Android build. An app that still compiles at 1.7 cannot take the library as it stands. One option is to raise compileOptions to 1.8 in the library. That pushes the same requirement onto every consumer, which is exactly the constraint we want to remove. Pulling in a backport plugin adds build tooling for a handful of callbacks. Writing each callback as an anonymous inner class works at any level and changes nothing at runtime, so that is what I'll do. The types become PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener and Runnable, with @Override on each method.

The conversion is only mechanical if the semantics hold. Inside an anonymous class, `this` means the inner object, not the helper. None of the bodies use `this` explicitly, though. client, skuDetails, purchaseListener and prefs() all resolve to the enclosing instance as before. At Java 7, anything a local class captures must be declared final. listener, activity and sku are already final parameters. The task parameter of whenReady is read inside the connection callback, so I still need to check that it is declared final. The existing lambda for startConnection implies onBillingSetupFinished is the one method I have to supply. If the billing library version in use also demands onBillingServiceDisconnected, the compiler will say so and I'll add an empty one.

The bodies must move over unchanged. updateSKUDetails still clears the map, fills it only when the list is non-null, and calls onSKUDetailsAvailable whether or not anything arrived. updateSubscription still reports onSubscriptionInfoAvailable before writing KEY_TYPE, storing the first owned SKU or null, and only then onSubscriptionInfoSaved. showPreviousPurchases keeps its title, its trimmed SKU list and its "No purchases found" fallback.

Beyond the bodies, the file needs imports for BillingClientStateListener, BillingResult and SkuDetailsResponseListener, since those names now appear in declarations. List is already used, so its import should already be there. Other modules need the same treatment, or the library as a whole still won't compile at 1.7. AdHelpMain's exit-dialog button lambda becomes a DialogInterface.OnClickListener. Its lifecycle callbacks pick up @Override, and its rating dialog code gets touched at the same time. After that, I'll search the rest of the library for lambdas and method references I haven't found yet.

The key test is building the library at Java 7 source compatibility. Past that, checks should pin down behavior rather than syntax. A ready client runs the task immediately. A connection result other than OK never runs it. A null SKU list still fires onSKUDetailsAvailable with an empty map. An empty purchase list stores null under KEY_TYPE, and the two subscription callbacks fire in their current order. A purchase update reaches the activity most recently passed to subscribe.